Several UI test classes each carry their own copies of the same steps: registering a fresh phone number through the register screen, opening the personal centre from the home tile, waiting for a toast, and reading the server log to see whether a request arrived. The copies already drift apart (different number prefixes, different entry tiles, different list counting). These steps should be shared by all the tests, so each test reads as its job alone and a fix to a step lands once.

In AccountTest I keep private helpers: newPhone builds a "1392" number from System.nanoTime, waitToast idles until ShadowToast's latest text matches, personalCentre clicks main_layout4 and follows UIMe, register walks UIMe, UILogin and UIRegist through the SMS code to the "注册成功，请进行实名认证" toast, and serverLog reads the whole file named by the server.log property. CouponTest and MessageTest each have their own newUser doing much the same with other prefixes, reaching login through main_layout5 and ticking login_procol_check. That duplication is the real problem.

I am moving these into the AppTest base class, which already holds idleUntil, click, follow, type and smsCode. waitToast goes there as a public static helper, and the others can use personalCentre and newUser from there as well. Keeping newPhone and register private in AccountTest would keep one more copy of the registration path, so I drop them here, and probably register and a phone generator now live in AppTest too; I need to check that the signatures match what this file's tests call. For the avatar check, I no longer scan the full log text inline. A shared helper that counts the logged requests matching a line prefix reads better as "requests(head) > 0", and other tests can assert exact counts with it. With that, the nio Files, Paths and StandardCharsets imports leave this file, and so do the ShadowToast uses that went with waitToast.

Edge cases: the shared phone generator must still avoid numbers that earlier runs registered, and counting has to match on the same "GET /sbdcar/img/head<id>_" prefix that the contains check uses. The existing tests should pass unchanged. They pin down registration ending on certification, and the avatar being fetched after the profile reopens.